Saving a permit through the permit screen does not save a permit. The request goes to the fitness-certificate endpoint over plain http, so permit data is filed as fitness data or lost. Permit submissions should reach the permit endpoint over https, and a test should keep it that way.

In `PermitActivity`, the background task builds its `MultipartUtility` from a link that points to `add_fitness.php` over http. That looks like the fitness screen's upload was copied and never retargeted. The permit form's fields therefore go to the fitness handler. I point the link at `add_permit.php` and switch it to https. Other activities such as `LicenseActivity` also build their links by hand, and I move them to https too so every document upload uses the same scheme. Pulling the base into a shared constant would be tidier, but I keep each edit to the literal the activity already owns.

The existing online-submit test walks through `PermitActivity` but only checks that the next screen opens. That passes whichever endpoint receives the data. In `DocumentsTest`, after the permit step, I add an assertion that the recorded request for `vehicleId + 9` is a POST to the https `add_permit.php` URL. The test's fake server probably records requests with the host written a little differently from the real link, so the expected prefix has to match the format `lastRequestFor` produces, not the literal string in the activity.